The fragment tests for service requests stop after checking that the continue button is enabled and the parameters sent for signing are correct. They never submit the request. We want each of these tests to go on through signing and confirm the request ends up in processing, so regressions in submission get caught.

Right now this RequestFragmentTest fills in the form, asserts that continue_button is enabled through Catalogue.enabled, and checks the objectTypeId, address and house values that getParamsForEDS returns. After that it ends. Nothing shows that clicking continue actually leads to a signed, submitted request. So a break in the signing step, or in how the status screen shows up afterward, would go unnoticed.

I'll extend the test to click continue_button and pass the result to Services.signWithSms. Then I'll assert that Services.status(s) equals Services.str(R.string.in_processing). Comparing against the string resource keeps the check independent of locale wording. Using the shared Services helpers means I don't have to drive the SMS dialog by hand in every test. The same steps go into the sibling fragment tests: SearchFragment, BinSearchFragment, and the kindergarten RequestFragment, which uses next_button instead. This file only needs imports for R and Services.